When a redeem attempt breaks the held item, the player keeps both the souls and the item, and only the "broke" message appears. A broken redeem should spend the souls and leave the hand empty. Also, every soul command reply is currently followed by Bukkit's usage text, which should stop.

In the redeem path of SoulCommand, the destroy check only does the redeem work when Utils.DestroyItem() returns false. When it returns true, the else branch just sends item_got_destoyed, so the "broken" outcome costs nothing: the souls stay on the sPlayer and the item stays in hand. I'll make that branch call sPlayer.remove with the parsed args[1] amount and clear the hand with p.setItemInHand(null) before sending the message. args[1] is probably already validated as a number and checked against the balance earlier on this path, but that still needs a look. I'll also update the comment that claims no souls are spent.

Separately, onCommand ends with return false, so Bukkit appends plugin.yml usage text after every call. Each branch already sends its own reply or help, so returning true is correct. A test should set destroy_chance to 100, redeem 5 souls on a bow, and check that the output is exactly the broken message, that 0 souls remain and that the hand is AIR.